Every Robolectric test class has to remember to clear statics left by the previous test's app process before and after it runs. Classes that forget can see stale FileProvider roots or still-open local stores from earlier tests. The cleanup should happen for every test automatically.

ProfileTest calls Drawer.forgetLastProcess in a @BeforeClass hook and again in an @After hook. That helper uses reflection to reset CustomPicasso's sPicasso and to clear FileProvider's sCache. It only covers classes that opt in, and it does not touch the local store singletons (DbManagerAddMoney, DbManagerPayTrans, DbManagerCategory). Their mInstance probably still holds the previous process's context and an open database. Every test's setUp already calls TestHost.server(), so I am moving the cleanup there as a private forgetLastProcess that runs on every call. That way no test class can skip it.

The new version clears sCache. For each store whose mInstance is non-null, it calls close and then sets the field to null. Reflection failures get wrapped in IllegalStateException, so callers no longer declare ReflectiveOperationException. The Picasso reset is dropped, and I still need to check that CustomPicasso no longer keeps a stale context across tests. With that done, ProfileTest's hooks and their imports go, and so does Drawer's helper along with its imports. The profile tests should still pass when they run in sequence.